The native library's handles no longer group their calls sensibly. Calls for slave devices (slave state, macro panels, sub-device setup, AC panel state) live on the same handle as host-specific ones, while the thinker host's temperature/humidity reading and offset get/set calls sit on the generic device handle. In places, single-letter handle names are also in use. Callers across the app, including the humidity/temperature calibration screen, need to reach each call through the handle that now owns it. The calibration screen should keep working for both slave and thinker-host devices with no change in behaviour.

The calibration activity touches the native library in four places. For a slave device it reads the relay humidity or temperature from `getSlaveState`, which it reaches through `thinkerHandle`. For a host it reads values with `getThinkerTempAndHum`. It also sends `toDeviceTempHumOffsetGet` when it starts, and `toDeviceTempHumOffsetSet` with a `TempHumInfo` on confirm. Those last three go through `deviceHandle`. The handles are being reorganised. Slave-oriented calls move to a `slaveHandle`, and the thinker-specific temperature/humidity calls belong on `thinkerHandle`. In this file, that means `getSlaveState` moves to `slaveHandle`, and the three temperature/humidity calls move from `deviceHandle` to `thinkerHandle`.

I am only re-pointing the receivers. Method names, arguments (`mHomeId`, `getHomeId()`, `mDeviceId`, `tempHumInfo`) and the surrounding logic stay as they are. I could add forwarding methods on the old handles so callers compile unchanged. That would keep the confusing grouping alive, though, and the other activities are being moved too. `GLSlaveDetail` and `SecurityRemoteAty` move `getSlaveState`, `thinkerMacroPanelCheckReq`, `toDeviceMacroPanelMode` and `thinkerSubSetReqSub` to `slaveHandle`. `AcPanelRemoteKeyFrg` replaces the single-letter `d` and `i` with `homeHandle` and `slaveHandle`. Leaving one screen on the old route would be inconsistent. I still need to check the remaining callers of these methods and the async callback names, such as "fromDeviceTempHumOffsetGetOk", which should be unaffected.

The slave/host branch on the `slaveType` extra is unchanged. The existing comment about offsets staying 0 until the get reply arrives still applies; I am not changing that timing. A test should check that, for each `slaveType` value, `baseValue` comes from the correct source (`mRelayHumidity`/`mRelayTemperatureTen / 10F`, or `mHumidity` and its counterpart). It should also check that the offset get and set requests still reach the device, and that a build fails if any caller still uses the old handle for a moved method.